The click handler for the "like" list opens the right detail screen for each item type ("1" through "4"). It is hard to read or maintain, though, because it calls the fragment and the activity-options helper library only through short, meaningless names. Nobody can tell from the code which call builds a shared-image transition, which builds a plain slide animation, or which one starts the activity. The handler should use the library's and the fragment's descriptive API. The screens it opens, the extras it passes and the animation each item gets should stay exactly as they are today.

Right now the listener reads the item's type and, for each of "1", "2", "3" and "4", clears fragment.clickEnabled and posts a reset task with a 500 ms delay. It then builds an Intent to NewSheepDetailActivity, NewSheepGuideActivity, NewShareDetailActivity or NewRevelationActivity and puts "id" and "photo" on it. If neither getPicWidth() nor getPicHeight() is -1, it adds "pic_width" and "pic_height" and starts the activity with a transition tied to tag.image and R.id.iv_photo. Otherwise it starts the activity with slide_right_in and push_alpha_out. The behaviour is fine. The trouble is that all of it goes through fragment.c(), b_2.a(...), a_2.a(...) and options.a().

These names are unclear, and the worst of them is b_2.a. It is overloaded: one form takes a view and a view id, the other takes two animation resource ids. Both paths therefore look almost identical, and only the argument types show which one runs. Since the two paths are the core of this listener, that ambiguity is what I want to remove. The names I'm moving to are makeSceneTransitionAnimation for the view-plus-id form and makeCustomAnimation for the two-animation form. Alongside them I'll use ActivityCompatICS.startActivity to launch, toBundle() to get the options bundle, and getActivity() to get the host activity. They say what each call does.

I could keep the short names and add comments at each call site, but this listener repeats the same two-branch block four times. Comments would rot, and the bad names would still leak into every other caller. Renaming at the call sites to the descriptive API is the smaller and more honest fix. I also considered folding the four nearly identical branches into one helper. That would change structure along with naming and make review harder, so I'm leaving the branching as it is. The extras, the -1 checks, the 500 ms reset tasks and the Chinese section comments all stay put.

On edge cases: the dimension check treats -1 in either width or height as "unknown", so the custom animation is used whenever even one side is missing. That rule has to stay exactly as it is. getActivity() can probably return null if the fragment is detached when the click arrives. The old accessor most likely had the same exposure, but I should check that it really is the host activity and not something else before relying on the swap. The "photo" extra in this listener stays obj.getPhoto().

This can't change in isolation. OpenDetailRunnable, ShareItemClickListener and RevelationItemClickListener use the same b_2/a_2 pattern and fragment.c(), and need the same treatment. Any other caller of the old library names has to move too, or the build breaks once those names are gone. I also need to confirm that the fragment class behind this listener exposes getActivity() in the expected way.

A test should pin down the pairing between type and activity for all four types. For each type it should also pin down the animation choice: when both picture dimensions are known, the shared-image transition with R.id.iv_photo runs and pic_width and pic_height are set. When either dimension is -1, the slide_right_in/push_alpha_out animation runs and no size extras are set. It should also check that clickEnabled is cleared on each click.